The welcome screen banner and the guide pages load images through Glide using short names that are unclear and hard to maintain. They should use Glide's readable public API while keeping the same look: centre-cropped, high-priority loading and a 200 ms cross-fade.

In showBanner, the welcome activity stores loadUrl, builds a request-options object of type f, chains l() and b(Priority.HIGH), and loads imgUrl through ImageLoader with a transition of new b().c(200). GuideAdapter uses the same transition. Nobody can tell from these names what each call does, and probably nothing outside this code can reliably depend on them. My reading is that l() is centre crop, b(Priority.HIGH) sets priority, and c(200) is a 200 ms cross-fade. I will switch to RequestOptions with centerCrop().priority(Priority.HIGH) and DrawableTransitionOptions.crossFade(200). That keeps the behaviour and makes the intent obvious.

I am not wrapping these calls in a helper on ImageLoader. That would be a larger change than swapping names one for one. Other places that use the short Glide names still need a look. A test should check that the banner is centre-cropped, loads at high priority and fades in over 200 ms, and that the guide images fade in the same way.